The names in the per-pixel log-conversion code are misleading. The shared colour-space table that the code looks up by filter mode is called "log curves", but each entry is a 3×3 gamut matrix that goes into XYZ, not a curve. A local named as if it held only the red channel actually holds all three decoded channels. The buffer that holds linear sRGB values is called "linearLog". In the spectral profile callback, the two spectrum arrays have generic names. I want names that say what each value is, and the behaviour must stay exactly the same.

On the log path, the current code takes filter.mode and looks it up in ColorSpaces.logCurves. If it finds an entry, it casts that entry to double[][]. It then builds a combined matrix where each cell sums xyzToSrgbMatrix[i][k] times the looked-up matrix[k][j] over the k values the IntIterator yields. Modes with no entry skip this step and go through outputTransform(). When the matrix exists, each channel is decoded with LogCurveDecoder.decodeLogCurve and multiplied through the combined matrix. The result then goes through ColorSpaces.desaturateNegatives, is re-encoded with LogCurve.encodeLog, and is clamped to [0, 1].

The problem is only in the names. The map's values are matrices. They are multiplied on the right of xyzToSrgbMatrix, so each one must take the mode's source gamut into XYZ. The name logCurves suggests transfer-function data, and that sends readers looking in the wrong place, because the curves live in LogCurveDecoder. Inside the function, logR holds all three decoded values, not only red. linearLog holds the product of the combined matrix and the decoded values, which is linear sRGB and no longer log. In the spectral case, array1 and array2 are passed to SpectralDenoiser.binPower for each of the 1025 bins. They are probably the real and imaginary parts of a spectrum frame, so I plan to name them real and imag. I should still check binPower's parameter order before I settle on that.

I could leave the field name alone and just add comments. But the field is public and referenced by name, so a comment next to it would not help other readers. I could also restructure the lookup. That would be more change than the confusion calls for. A rename of the field to gamutToXyzMatrices, plus local renames to gamutToXyz, decoded, linearSrgb, real and imag, fixes the confusion without touching any arithmetic. I will update the comments that name the map and describe the product so they say "gamut matrix" and match the new names.

No behaviour should change here. The null check that sends unknown modes to outputTransform() stays as it is, and so do the iterator-driven loop, the three-term row products, the order of desaturation, encoding and clamping, and the 1025-bin loop bound. The casts and the getClass() null checks remain, with only the variable names changed.

Renaming a public static field means I have to find every reference to ColorSpaces.logCurves across the project and update it, starting with the declaration in ColorSpaces. Anything that reaches the field reflectively or through another module would need a separate check. The same clean-up fits neighbouring callbacks, such as the vague locals in the composite LUT and qualifier code and the generic field names in the integration task and frame sampler. Those are separate files, though, and each one's meaning needs its own check.

The tests should pin down that the output is unchanged. For a mode that has a gamut entry, a fixed RGB triple should produce exactly the same clamped result as before. For a mode with no entry, the result should still come from outputTransform(). For the spectral callback, fixed real and imaginary arrays should append the same summed power to the profile list. A build that compiles with the old field name gone confirms that no references were missed.